The model and loader types have names that hide what they hold. The coupon loader returns a `ProfileHolder` that wraps a Coupon. The promotion list loader returns `Announcement2`. The refill loaders use `ListState`, `RecordBase`, `Prescription` and `Prescription2`. Each type should be named for the domain concept it carries, so that loader and fragment code can be read without tracing the types.

In `CouponLoader`, `loadInBackground` delegates to `loadCoupon`. That method gets the database helper and builds a `ProfileHolder`, a class that holds one Coupon in a field named `profile`. The loader's Javadoc also talks about a "profile holder". The mismatch comes only from naming; the behaviour is fine. I'm renaming the class to `CouponHolder` across the model package rather than adding a new wrapper type, so that there is one name for one concept. I'll leave the content URI and the loading logic untouched.

Every place that refers to the type has to move with it. That means the import, the generic parameter on `ContentUriLoader`, both return types and the local variable here. It also means `CouponFragment`'s `LoaderCallbacks`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The matching renames in the promotion and refill loaders belong to the same cleanup. Any remaining references elsewhere still need a search. Since this is a pure rename, compiling is the main check. A test should confirm that `loadCoupon` still returns the holder with the stored coupon, and that the fragment's null handling still shows the empty state.